The spreadsheet export code in the seller report screen uses misleading or meaningless local names. The background export thread is called as if it updated feedback. The output folder for Excel files carries a wallpaper name. Two caught exceptions have keyboard-mash names. This makes the export path hard to read and maintain. The names should say what each thing is, matching the buyer and cattle report screens, and the export behaviour should stay exactly as it is.

In Reportseller, the export method starts an anonymous Thread named feedback_update_thread. That thread reads the seller CSV backup line by line into arList, writes the Excel output, and signals the ExportDoneHandler when it finishes. The directory it creates under getFilesDir() for the xl folder is held in wallpaperDirectory. The exception from reading the CSV is caught as sdfsdf, and the one from writing the workbook is caught as sdf. Each is printed or logged and then rethrown. The names are probably copied from unrelated code, and a reader has to trace each one to learn what it is for. I'll rename them to exportThread, excelDirectory, readError and writeError. I'm using exportThread in Buyer_report_new and Cattlereport too, so the three report screens read the same way.

This is purely a rename of locals and catch parameters. Every use moves with it, including the final start() call, so nothing outside the method is affected. I'm leaving the behaviour alone, including the "shit" println, the mkdir that only creates the last directory, and the "feedback_update_thread starts" log strings in the other screens. Changing any of those would be a separate decision. There's no new logic to test. The checks that matter are that the project still compiles and that a manual export still writes the file and dismisses the dialog as before.